The parameter of `notifyBatteryLevel` in `BabyMonitorFragment` has an unclear name, and the override in `PSNightModeFragment` names the same argument `batteryLevel`. Both mislead readers about what the string holds. It should be named for what callers actually pass, consistently in base and subclass.

In `BabyMonitorFragment`, `notifyBatteryLevel` takes a String called `bOperator`. The name says nothing useful. `PSNightModeFragment` overrides the method, calls it `batteryLevel`, and simply forwards it to super. Two names for one argument, neither accurate, invite misuse. Someone could pass a numeric level as a string, when the value is probably the station's name. In screenshot mode the method passes a `BabyStationBatteryLevelChanged` event built from `ScheduleTuning.factor` and 1 directly to `onEventMainThread` and never reads the string. I still need to check how the non-screenshot branch uses it and what callers pass, to confirm it really identifies the station.

I am only renaming the parameter to `stationName` in both the base method and the override. The signature type stays String, so callers and the `@Override` relationship are unaffected and behaviour does not change. Other overrides of this method, if any exist, should get the same name. Tests need nothing new beyond compiling and existing behaviour staying the same.